AtomicULong misbehaves in two ways. Adding, subtracting, multiplying or dividing one atomic counter into another holds this counter's write lock while reading the other's value. So two threads doing a += b and b += a at the same time can hang each other forever. Separately, dividing by a signed number gives wrong answers once the stored value is above Long.MAX_VALUE, because the value is treated as a negative Long. The goal is that cross-counter arithmetic never deadlocks and that signed division is correct over the whole unsigned range. A negative divisor should follow a clear, documented rule.

Right now every arithmetic assignment operator in AtomicULong that takes another atomic counter (AtomicUByte, AtomicUShort, AtomicUInt, AtomicULong) opens lock.write on this instance and reads add.value inside the block. That read takes the argument's read lock. The doc comment on plusAssign(AtomicULong) defends this by pointing out that a write-lock holder may also take its own read lock, so x += x works. That argument only covers the self case. With two distinct counters, one thread holds a's write lock and waits for b's read lock, while another holds b's write lock and waits for a's. Each waits on the other and neither can proceed. The same pattern is in minusAssign, timesAssign and divAssign.

The simplest fix that the code already suggests is to read the argument's value first, under its own lock, and only then take this counter's write lock. I can do that by forwarding each atomic overload to the matching plain overload, for example plusAssign(add.value). This keeps one implementation per operand type, and none of these operators holds two locks at once. The self case still works: x += x reads x's value, releases the read lock, then adds that snapshot, so the value doubles. I will rewrite the doc comment to say this. The trade-off is that the argument may change between the read and the write. For a snapshot-style counter that is acceptable, and value is already documented elsewhere as a snapshot. The sibling classes AtomicUInt and AtomicUShort now expose UInt and UShort values instead of UByte. The forwarding therefore resolves to the properly widened overloads rather than going through toULong on a byte. AtomicUByte.value is probably still a UByte, which has its own overloads.

The division bug is separate. The signed overloads compute actual.toLong() / div and convert back. For any actual above Long.MAX_VALUE, toLong yields a negative number, and the quotient comes out wrong. Addition, subtraction and multiplication through Long are fine, because two's-complement results agree with unsigned ones modulo 2^64. Division does not have that property, so only divAssign needs new logic. For a non-negative divisor I divide in ULong directly. For a negative divisor I divide by the magnitude and then negate modulo 2^64, computing 0uL minus the quotient. That matches the wrapping convention the other classes use: AtomicUShort(200) divided by -3 gives 65470. I will document it with the example that 10 / -1 becomes ULong.MAX_VALUE - 9u.

For edge cases, the magnitude of Long.MIN_VALUE overflows when negated as a Long. Converting that result to ULong still gives 2^63, which is the correct magnitude. Byte, Short and Int are widened to Long before negation, so they are fine. A zero divisor still throws, as the ULong overload's doc comment expects. A quotient of zero under a negative divisor stays zero, because 0uL - 0uL is 0.

equals currently reads other.actual directly, bypassing the other counter's lock, so it may see a stale value. Switching to other.value reads it under that counter's read lock. Both sides only take read locks there.

Tests should cover the following. Signed division of a value above Long.MAX_VALUE, such as ULong.MAX_VALUE divided by 2, must give the true unsigned quotient. The 10 / -1 case needs a check, and so does division by Long.MIN_VALUE. Self-addition must still double the value. Two threads repeatedly adding a pair of counters into each other must finish, with a timeout in place.